The report-summary action in the summary screen builds the conversation dialog's arguments through an unclearly named helper, `a_2.d`, imported from a Compose runtime internals package. Its keys and values are hard to read or check. The dialog should get clearly built arguments with the same keys and values.

Today the ReportSummary branch calls `a_2.d(fragment.queryText, "conversationId", "task_id", taskId)` and then adds "conversation_id" with the query text before handing the bundle to ConversationDialogFragment. The helper's argument order hides which value goes under which key. I read it as probably query text under "conversationId" and the task id under "task_id". Depending on something in androidx.compose.runtime.changelist from app code is fragile anyway. Other click listeners are moving off these same helpers, so this site should follow.

I'll use androidx.core's `bundleOf` with explicit pairs, "conversationId" to queryText and "task_id" to taskId. I'll keep the trailing `putString("conversation_id", ...)` unchanged and drop the import. A plain `Bundle().apply` would work too, but `bundleOf` keeps it a single expression feeding `.let`. A null taskId still becomes an empty string. A test should check that the dialog's arguments hold all three keys with the expected values, including the empty task_id case.